The response handler for the password-reset step, and several sibling handlers and listeners, use names that say nothing, such as `findpasswordresponse`, `flag`, `obj1` and `s`. That makes the reset-success path hard to follow and review. Each parameter and local should have a name that says what it holds, with no change to behaviour: the same toast, the same login navigation, and the same cancel-toast handling on both success and failure.

Today `handleSuccess` hides the loading hint. If the response is non-null, it treats any code other than 1 as a failure, calls `setCancelToast` with that result, and returns early on failure. On success it shows the fixed toast, reads the request map through `getMapRequstObj(obj)`, and starts `LoginActivity` with flags `0x24000000`. The intent carries `activity.originalName` as "userName" and the map's "[password]" entry as "password". The names hide all of this: `flag` is really "did it succeed" and `obj1` is the request parameters. So I'll rename them to `succeeded` and `requestParams`, and the response parameter to `response` in both `handleSuccess` and `handleFailure`. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to be `this.activity = activity`. I'll leave `obj` alone, because it is the opaque request object handed on as-is.

This is a pure rename, so I won't touch the logic. Both branches of the "mobileNo" check put the same value, and that deserves its own look rather than being folded into a naming pass. The same treatment goes to the certification handler, the image-loading listeners and the login broadcast receiver, with their existing comments kept. A test should pin the behaviour: code 1 starts the login intent with the requested password, any other code only calls `setCancelToast(false)`, and failure hides the hint and calls `setCancelToast(false)`.